The spend-analysis test gets its money-saving flight by writing an order straight into the fake order store: 1500 full fare, 900 paid. The 节省 that follows is therefore never earned through the app's own booking. The savings list check also reads only the adapter's data. A row whose empty views push its icon and text down, or whose content runs out of the list, would still pass. The test should earn that saving by booking the flight as a user does, and then check the savings row as the user actually sees it.

Today the scenario seeds two flight orders into OrderRoutes.State through the local flightOrder helper. F1 is 1500 full fare with 900 paid, and F2 is 1500 with 700 paid. It then opens the mine tab's consumption analysis and the saved-money page. It waits for "¥600.00" in tv_save_money, and then reaches into the first tab's RecyclerView adapter, cast to SaveClassifyAdapter. It asserts one SavingsListBean whose cities read "上海 北京" and whose saveAmount is 600. Nothing there proves the booking flow records a full fare and a sale price that the savings figures can use. Nothing checks the row's layout either.

I want the 900-under-1500 flight to come from a real booking. I'll keep F2 seeded as it is. For F1, I set up FlightRoutes.State with a supplier, a flight MU5101 departing tomorrow in GMT+8 at 8 for 900, and a Y economy cabin whose price_info carries par_price 1500 and sale_price 900. I also add a companion record for the booker. FlightResultsTest already has flight and book, which search from the home's 国内机票 entry and tap 预订 on a cabin. Reusing them is better than rebuilding the search. They are package-private, though, and this test imports FlightResultsTest from com.talnelia.taldara.ui.airline, a different package, so both need to become public.

From the detail page I open AirTicketFillInOrderActivity. There I add myself as passenger through cl_add_self and wait for ll_passengers_container to hold one child. I also wait until the activity's attributionType field is 1. Then I pick a cost-attribution department (研发部, as an OrgItem) through pickDepartment. The order probably can't go on without it. After tv_next I open FlightPreOrderActivity and wait for pre_order_info_panel to be visible. I submit with btn_submit_order and assert that the next activity started is PublicCashierV3Activity. That assertion marks the point where the order exists. The helpers homeMenuEntry, pickDepartment, waitStarted and await come from ShellTest, and I still need to confirm each one does what I'm leaning on. I also need a look at whether the fake order route stores the submitted order with the fare and price the savings list reads. If it doesn't, the "¥600.00" wait will time out, and that will tell me.

One option is to keep calling flightOrder(user, 4, "F1", 1500, 900) and just tighten the list check. But then the fare data that matters most still comes from the test, not the app. The other option is to keep reading the adapter's getAll(). That is the very path that can't see layout, so I'm dropping it. With it go the SaveClassifyAdapter and PersonalSaveListResult imports.

For the list, I wait for the RecyclerView to have exactly one child view, not one adapter item. I take the row's on-screen location and iv_icon's on-screen location and require the same y. That means the row starts with its own icon, and the row's empty statement views take no height above it. I read the route through tv_order_title and tv_order_title2 as "上海 北京", and the saving text tv_save as "节省¥600.00". I also require the row's bottom to be at most the list's height, so the row fits in the list and isn't pushed past it.

Other needed changes: import ViewGroup for the container cast, plus Collections, OrgItem, FlightRoutes and the airline activities. The rest of the scenario stays as it is, including the 累计节省 tap that starts nothing. One edge case is the departure day. Adding a day in GMT+8 keeps the flight in the future whatever the host's zone is. It also needs to fall where the page counts savings, which needs a check.